The delegate audit table has several bookkeeping bugs. The barcode-issue star never appears in column 4. Clearing the audit leaves each item's own audited quantity at its old value. Typing a count directly into a cell does not update the running total of audited volume. Price strings convert to cents inaccurately for values such as 0.29. The audit view should show consistent, correct figures.

Four separate defects sit in this model. In the icon logic, the column 4 branch tests `column == 0 && importBeanItem.getBarCodeIssuesFound()`. That can never be true inside a `column == 4` branch, so the barcode-issue star is never returned. The fix is to drop the dead column test. The clear routine resets `auditMap` entries to 0.0 and zeroes `totalAuditedVol`, but it leaves `setAuditedQty` on each provider alone. Any view or export that reads the item directly therefore still sees stale counts, so I reset both together. In the direct-edit path of setValueAt, the count overwrites `auditMap` without touching `totalAuditedVol`. I use the previous value that `put` returns and add the delta `i - previous`. This is cheaper than summing the whole map each time and matches how the total is tracked elsewhere. `previous` could be null if a barcode was never seeded in the map, and unboxing it would throw. I should still check that every row is seeded, as the clear loop does.

The price parser builds `new BigDecimal(price)` from a double. That carries the binary expansion, so 0.29 becomes 0.28999… and `longValue()` truncates to 28 cents. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives exactly 29. Tests should check that the star appears in column 4, that clearing zeroes each item's quantity, that the total follows repeated direct edits both up and down, and that "0.29" and "1,234.56" convert to 29 and 123456.